The room gift-bag test covers too little and its waits are loose. It checks that the gift panel shows the first-charge description. It never taps that entry to confirm that the first-charge gift box opens from the panel. It also waits only for the gift-bag status object to exist, not for an effective bag to be loaded. It judges the room ready by looking for a seat list view through the app's resource class. The test should wait on the conditions that really matter and should cover the tap from the panel to the gift box.

Right now the test triggers the charge gift bag through the server and refreshes GetGiftBagStatusTask. It then idles until giftBagStatus is non-null. The room is treated as ready once KRoomCore says the user is in the room and `R.id.rv_seats` can be found in the activity. After the box window and the first-charge dialog appear, the test opens the gift popup and compares `firstChargeDesc` text with `getEffectiveGiftBag().getMsg()`. The first wait has a gap. The status object can exist before an effective bag is set, and the later `getEffectiveGiftBag()` call depends on that bag being there. I'll make the wait require both conditions.

For room readiness, a view-id lookup ties the test to the layout and to the `com.telletor.ar.R` import. A better signal is the room fragment itself. I'll wait until the activity's fragment manager holds a `KRoomFragment` whose `getGameView()` returns non-null. That means importing `KRoomFragment` and dropping the R import. This probably means the room UI is laid out, and it doesn't depend on a particular view id. I should check that `getGameView()` is reachable from the test and that it is set by the time seats exist. The pause/resume step that shows the box window stays as it is.

For the new coverage, I'll keep the `GiftPopWindowKRoom` from `KRoomPresenter.getInstance().giftPopWindow` in a local variable. Re-reading the presenter field on every poll could pick up a different instance. After the description check, I call `performClick()` on `firstChargeLayout`. Then I wait until the fragment manager holds two `FirstChargeGiftBoxDialogFragment` instances. The earlier one, opened from the box window, is still there, so a tap from the panel should add a second. A count of exactly two pins down that the tap opens one new dialog and not zero. I need to confirm that `firstChargeLayout` can be reached from the test package, like `firstChargeDesc` already is.

Whatever happens, the test should confirm three things. The effective bag's message matches the panel text. Tapping the panel entry opens the first-charge gift box again. The readiness waits depend on app state rather than on a layout id.